GeoJsonBitmapsDispatcher implements its RxJava contracts through opaquely named interfaces (f_2, x_2, c_2) and a method called a(). Readers can't tell it's an RxJava Function and SingleOnSubscribe. It should use the real RxJava 3 types and method names so the code reads clearly.

Right now the dispatcher imports dj.f_2, zi.x_2 and nj.c_2 and overrides a(c_2), which casts the argument to a List and hands it and the emitter to GeoJsonBitmapsGenerator.emitFeatureBitmapOffsets. From the usage these are RxJava 3's Function, SingleOnSubscribe and SingleEmitter, and a() is really subscribe(). I'm switching the imports and the implements clause to io.reactivex.rxjava3 types and renaming a to subscribe with a SingleEmitter parameter. The body and apply() stay as they are. I'm keeping raw types because argument is an Object whose meaning depends on the path, per the class comment. A cast to List or Function1 that doesn't match still throws ClassCastException, and this change doesn't alter that.

The same renaming goes across other callbacks and mappers, e.g. TripsRepositoryCallback, TripsCouchbaseCallback, and the various FunctionSwitch classes. Two of the Kotlin files alias the imports to keep the old names. Anything that still calls a() on this dispatcher needs a look. A test should subscribe a Single created from this dispatcher with a List argument and check that it emits the bitmap offsets.